The student homework screen no longer builds. Several classes it depends on now live in other packages: the image entity, the exam option bean, the photo add/edit screens, the confirm dialog, and the helper classes for homework topics. The confirm dialog, image upload and topic HTML helpers have also had their methods renamed, and the HTTP types now come from a different client library. Please bring this screen in line with the reorganised code. Students must still be able to load topics, see them rendered as before, attach and edit photos, and submit homework.

This screen uses a set of collaborators that have moved. ImageInfo used to come from the android entity package and ExamSelect from the bus.exam package. AddImageActivity, AddImageUtils and EditImageActivity came from bus.photo, and ConfirmDailog came from the old dialog package. SelectData, MyWebUtils, TouchLayoutView, TopicStatus and HomeWorkInfo had no imports, so they probably sat next to this class in the newstudenthomework package. Now they are split across student.homework.bean, common.util and teacher.homework.lookhomework, so this file needs explicit imports for all of them. The sibling screens, ExerciseActivity, BrowseElecActivity and HomeWorkFinishActivity, are being moved to the same new locations, and this screen should match them.

The renamed APIs are the other part. ConfirmDailog now has a newInstance factory in place of getInstance, and its listener's onCancle is now onCancel. Both submit prompts, the unfinished one and the finished one, have to override the new name. If they don't, the anonymous listener won't compile, or it won't override anything. Both branches still call submitHomeWork(daans) on confirm and do nothing on cancel. In MyWebUtils, replaceWebStr becomes fixImagePaths, chainingWebUrl becomes wrapHtml, and chainingOptionStr becomes buildTableRow. I'm treating these as pure renames. The way options and topic content are put together, including the base URL passed to loadDataWithBaseURL, stays the same in every show-type branch. AddImageUtils.uploadpsd becomes uploadImages, and it keeps the same FastHttpResponseHandler callback.

Header and HttpHostConnectException now come from cz.msebera.android.httpclient instead of org.apache.http. I think the async HTTP layer the app uses now hands back those types, so the failure callback signatures have to use them. I'm only changing imports here. The timeout and connection-error handling should keep behaving as it does now.

In the edit-image result handler, the old file was cleared through AddImageUtils.clearTempFile. The helper in common.util probably doesn't offer that anymore. Rather than add a shared helper just for one call, I'll delete the file directly with a File built from tempImageInfo.getUrl(), which is why java.io.File joins the imports. There's an edge case here. If the URL were null, the File constructor would throw. I still need to check whether clearTempFile guarded against that. A missing file just makes delete return false, so that case is fine. This handler only runs when resultCode is -1, and the 301 delete path is untouched.

I should leave the NumberFormatException and index-range risk in the option rendering alone. The existing comment documents it, and it is outside the scope of this relocation. Other files still import the old packages: the remaining homework screens, IAnswerCardView, Daan and AnswerCardPresenter. I need to check that they compile and don't still call the old method names.

For testing, the build itself is the first check. After that, a test should confirm a few things. Each show-type branch still renders the same HTML, both in the web view and in the touch layout path. The confirm dialog submits on confirm and does nothing on cancel. Uploading images still reaches the response handler. After an edit, the old temp file is gone, and the entry points at the new URL from the result intent.